When a job instance is fetched from the engine, its general status and the status of each of its dependencies should reflect the job's real state. Clients reading these records need them to agree with the OPC-specific status, not show stale or default values.

The engine tests already check that the workstation status and each job's OPCSpecificStatus change. For COMPUTE that value is 1, and for EXTRACT it is 3. They never read the job back through GetJobInstance and look at its generic status field. Likewise, they confirm that PRINT's dependency names EXTRACT, but not what state that dependency reports. I probably need to make the engine fill both fields when it builds the JobInstance. It should not leave them at whatever the dependency or instance was created with. I still need to check exactly where the record is assembled.

I will pin this down in the existing tests rather than add new ones, because their setups already reach the right states. In the first test, I will fetch COMPUTE and assert that its status value is 1, matching its OPC-specific status. In the dependency test, I will assert that PRINT's single dependency on EXTRACT reports DependencyStatus._dependencySatisfied. Presumably that holds because EXTRACT has finished in that scenario.